The cutout tests stop short of what users actually do. The end-to-end cutout test ends once Next opens change-background; it never checks that the subject is drawn there or that saving produces an image at the photo's size. The custom-sticker test calls the view model directly with a ready-made file instead of using the cutout screen's add-sticker button. Nothing checks the Precise model option. I want tests that drive the real screens through these paths, so that regressions in rendering, saving, sticker export or the Precise offer for free users are caught.

Today pickedPhotoIsCutOutAndItsNextOpensChangeBackground does everything inline. It starts from a bare FragmentActivity and lets FunctionController pick the cutout screen. It pauses the Choreographer and slows animators with a duration scale of 50, then creeps the main looper until tvCutoutProgress shows the 100 percent text. It then checks that Next is still disabled, unpauses, and waits for Next to enable. After the server-request and layout checks, it stops at the ChangeBackgroundActivity intent and a non-empty subject file. savedCutoutBecomesACustomStickerThatTheStickerPanelLoads never opens the cutout screen. It hands darkLeftHalf() straight to StickerViewModel.addCustomSticker, so the screen's export of the shown subject is not covered.

Three tests need the same starting point: a cutout screen whose result is in and whose Next is enabled. I will move that setup into a private cutOut() helper that returns the activity. The long comment about the slowed, endless scan moves with it, because it explains the odd clock handling. I considered an @Before method, but not every test in the class wants a cutout screen, and the scan is slow to creep through, so an explicit call is better. The helper keeps the same ordering: it checks that Next is disabled while the choreographer is paused, and restores the duration scale to 1 once Next enables.

The change-background test continues from the intent into a real ChangeBackgroundActivity. It waits for viewProgressContainer to stop being visible and then idles a second. It draws editRootView into a bitmap. Robolectric does not rasterise, so I can only check the shadow bitmap's description, and I expect it to contain "transformed by Matrix" as evidence that the subject was drawn with its placement. I pass the description as the failure message so a miss is readable. Then I click viewSaveContainer, wait for the activity to finish, and decode only the bounds of the saved file from the next intent's keyOfPhotoFiles. Those bounds must equal WIDTH and HEIGHT exactly, because a save should keep the photo's full size.

For the sticker test I take the add-sticker button as the third child of cut_rl_top_bar. It has no id I can rely on here, so an index is the least bad handle. I assert it is visible once the result is in, click it, and wait for the custom sticker tree to gain content. A fresh StickerViewModel then has to list the sticker. Since the sticker is the subject as shown on screen, its decoded size must be positive and no larger than WIDTH by HEIGHT. An exact size would depend on screen scaling. The old local await calls become MakerScreens.await for consistency, and the test is renamed to say the cutout is added from the screen.

The new Precise test taps position 1 of rvCutoutModel using MakerScreens.tap. The helper probably exists alongside findView and await, but that still needs a look. The test asserts that the next started activity's class name contains "ProLicense". For a free user that is the expected response, and the message prints the intent if it is null or different.

Imports need Bitmap, BitmapFactory, Canvas and ViewGroup. WIDTH and HEIGHT are already used elsewhere in the class. No production code changes, so any failure in these tests points at the screens themselves.